Several Robolectric test classes each build a fake ResolveInfo by hand to make an intent resolvable, such as a chooser, a browser or a mail app. This boilerplate is duplicated and drifts, with differing package names. The tests should share one way to declare that some app handles an intent.

In EntryPointsTest, the share-to-pick flow first checks the "no app can be shared to" toast. Then it builds a ResolveInfo with an ActivityInfo whose package is "android" and name "Chooser", and registers it for ACTION_CHOOSER through the shadow package manager. ScreenshotTest does the same for the chooser. MainScreenTest does it for a browser view intent with a "browser" package. ScreensTest has its own private resolvable helper. I am moving that helper into AppHost, the shared test host that already offers app(), launch and settle, so every test calls the one method.

The registered package name changes to "other.app" and the activity name to "Handler". The flow probably only checks that some activity resolves, so the exact name should not matter, but the tests still need a run to confirm it. Once the helper is moved, the ActivityInfo and ResolveInfo imports in each test become unused and should go. The test should still pin down both sides: a toast when nothing resolves, and the started chooser intent once the intent resolves.